The data-binding implementation classes pass raw integer resource IDs such as 2131100060 and 2131493074 wherever they need a color, drawable, layout or view id. The game detail header binding is one of them, and others include the toolbar includes and the topic and circle bindings. Nobody reading these numbers can tell which resource they mean. They also quietly go stale whenever resource IDs are renumbered, and then the code shows the wrong color or icon or maps the wrong view. The bindings should refer to resources by their symbolic names so they stay readable and correct across builds.

In IncludeGameDetailHeaderLayoutBindingImpl the rebind path picks subscribeColor from one of two color ids depending on `subscribed`. It reads the color through subscribeStateText's context, so the color follows that view's theme. It chooses exclusiveIcon's drawable by the `exclusive` flag. The static block registers three included layouts with their layout ids and maps seven views to binding indices 23 through 29 via sViewsWithIds. Every one of these references is a bare integer literal.

That is the whole problem. An aapt-assigned ID is only stable for one particular build of the resource table. Adding or removing any resource can shift these numbers. The literals would then point at a different color, drawable, layout or id, or at nothing, without any compile error. The fix is to replace each literal with the matching R reference: R.color.accent_stroke and R.color.unselected_text, R.drawable.ic_exclusive_on and R.drawable.ic_exclusive_off, the three R.layout entries, and R.id.circle_layout through R.id.circle_button. The compiler then checks the names, and the values track the generated R class. I also considered leaving the literals and adding comments, but that would still break on renumbering, so symbolic references are the only real fix. The include names are already strings in the same call, and they line up one-to-one with the layout resources.

The mapping has to be exact. The view ids must keep their current index assignment so the constructor still hands the right views to the superclass. The color branch order matters: subscribed uses the accent color and unsubscribed the unselected one. Likewise `exclusive` true takes the "on" drawable. The context and AppCompatResources.getDrawable call stay as they are. Only the id value changes, and the dirty-flag logic is left alone.

The same pattern runs through the other binding classes. The toolbar include layout appears in several of them, the topic tab colors, CircleHeaderBinding's strings and theme color, and various sViewsWithIds tables. They should all move together so no binding is left with stale numbers. Each affected file probably needs an R import if it doesn't already have one. I still need to check that every name I use exists in the resource set. In particular I need to check that the literals resolve, in the current build, to exactly the names I am substituting.

A test should inflate the header binding and assert that the mapped views at the fixed indices are the ones with the expected ids. It should also toggle `subscribed` and `exclusive` and check that subscribeStateText gets the expected color and exclusiveIcon gets the expected drawable.